The Parabolic SAR computation in ParabolicSar is hard to read because of leftover clutter. The method copies `records` into a second local and then uses that copy everywhere. In the branch that picks the starting trend, it also declares `TradeRecord` locals that are assigned and never read. I would like this tidied so the method reads the records directly and carries no dead variables. Behaviour must stay exactly the same: the same starting trend, the same initial SAR and the same per-bar values in `result`. The point is to make later review of the algorithm easier.

Right now the method copies `records` into a final local, `records1`. It checks that copy for null and for size against `n1`, then reads every record through it. That covers the first record, the bar `j` in the main loop, and the `j - 1` and `j - 2` lookups that clamp `sar` against earlier opens or closes. In the branch that sets `trend` to 1 or 2, each arm also declares `tradeRecord` and `tradeRecord1` as copies of `record`. Nothing reads them afterwards. The real work uses `record.open` and `record.close` directly to set `extremePoint` and `sar`. None of this is wrong, but the extra names make it look as if several different records are involved when there is only one.

I plan to drop `records1` and use `records` in the null check, the `size()` check and every `get` call. I will also delete the four unused locals in the trend branch. A cleaner option would be to also fold the odd `firstRecord = tr = ...` chain and the `record = ...` assignments inside the clamp conditions into simpler forms. I am leaving those alone. `record` and `tr` may still be read further down the method, and changing them is a larger edit than this cleanup needs. Keeping the scope to renames and dead-code removal makes it easy to check that the arithmetic is untouched.

The one real difference is that the local copy gave the method a fixed reference for its whole run. Reading the field directly means that if `records` were reassigned while the method runs, later reads would see the new list. I still need to look at whether anything reassigns `records` during this computation. It probably doesn't, since the method reads `acceleration` and `max` into locals without guarding them. If it does, the alias has to stay. The null and `n1 < records.size()` guards keep the same meaning, so a null list or one with too few records still skips the block.

No other file needs to change. A test should feed a small fixed list of `TradeRecord`s through the computation and check every entry of `result` against values captured before the cleanup. It should cover a series that starts up (`finalCapital` at or above the midpoint) and one that starts down. It should also include at least one reversal so the `j - 1` and `j - 2` clamps run. Separate cases should cover a null `records` and a list too short for `n`.